The autoflow service is hard to follow. Its beneficiary flow uses lettered step comments such as "B- try to get ONE - retrieve beneficiary" that read like leftover notes rather than explanations. The map of branding and sync values sent with account-metadata and transfer requests is called `extraHeaders`, but it is not a set of HTTP headers; it is passed as the `mfaBody` argument. This misleads anyone tracing what the SDK sends. I want the comments to state each step plainly and the variable names to match their role. Runtime behaviour must not change.

Right now the beneficiary path in AutoflowService is annotated with comments lettered A through D. The letters add nothing, and phrases like "try to get ONE" and "try to create ONE" are hard to read. The logic itself is clear enough. If `connection.isCreateBeneficiaryRequired` is false, it reports success with null. Otherwise, when `info` is not null, it fetches the beneficiary and creates one if the fetch returns null. When `coolDownPeriod.value` is above zero, it records the new beneficiary as pending. The comments only need to say those steps in plain words, without the lettering.

The naming problem matters more. In `storeWithMetaData` and in the transfer function, a `hashMapOf` holding `fullLogo`, `primaryColor`, `secondaryColor` and similar entries is stored in a local called `extraHeaders`. Every place that consumes it passes it as `mfaBody`: once to `fetchAccountMetaDataWithBody` and four times to `requestCreateTransfer`, in different branches of the transfer logic. A reader who sees "headers" will look for it in request headers, but the repository takes it as a body. That mismatch is the reason for this change.

I could go the other way and rename the repository parameter to match the local. The repository's `mfaBody` name describes what the data is, though, and it is the public seam that other code and any fakes depend on. Renaming the two locals keeps the change inside this class and lines the local up with the parameter it feeds. Inlining the map at each call site would remove the name completely, but the transfer function builds it once and reuses it across several branches, so inlining would copy the same literal four times. A single local named `mfaBody` is the better choice.

The rename has to cover every use. In the transfer function the local is built once after `if (ready)`, and then referenced inside nested callbacks in several branches. If I miss one, the code will not compile, which at least means I cannot leave the change half done by accident. I should check that no other `mfaBody` is already in scope in those functions, such as a parameter or an outer val, so the new local does not shadow something. Writing `mfaBody = mfaBody` as a named argument is fine in Kotlin, because the left side names the parameter and the right side resolves to the local.

The map contents, the values passed to each call, and the order of `onSuccess` followed by `Globals.mDapiTransferListener?.onAutoFlowSuccessful` all stay the same. So does the `recipientAccountID` argument, which is null in the earlier branches and `beneficiary?.id` in the last one. The explanatory comments about null receiverID, the pending cool-down failure and the listener ordering also stay as they are. Only names and comment wording change.

Since this is behaviour-neutral, the useful test is a guard around what the repository receives. With a fake AutoflowRepository, I would check that `requestCreateTransfer` and `fetchAccountMetaDataWithBody` receive, as their `mfaBody` argument, a map containing the sender connection's `fullLogo`, `primaryColor` and `secondaryColor`. I would also check that the transfer listener still gets the same jobID the caller's `onSuccess` receives. Existing tests that cover those paths should pass unchanged, and that is the real confirmation here.